Now that the news tab loads its channel lists on its composition's scope, StartTest can finish a test while that work is still pending. The results only arrive as the test clock advances frames. Each test should let this work settle before it ends, so that no leftover loading spills into teardown or into the next test.

StartTest drives the app until viewModel.currentTaskIndex equals the number of tasks, then calls rule.waitForIdle(). The news tab now starts loading its lists from a LaunchedEffect inside the composition. With the Compose test clock, that coroutine work probably only moves forward when frames are advanced. waitForIdle alone does not appear to deliver it. So a test can end with loading still in flight, and that loading may then touch state during teardown or after the rule has moved on.

I'll add an @After method, run after every test, that repeats a fixed number of times. Each pass idles the Robolectric main looper and then advances the main clock by one frame. That interleaves posted work with frame ticks. The sibling StartApp uses the same pattern, so the two stay consistent. Here I only need things to settle, not to assert on text, so I skip the sleep. A test should check that the suite runs cleanly with no stray work after it finishes.